The generated query parsers name their nested lambda parameters reader2 and reader1. These names say nothing about what each reader is for, which makes nested object and list parsing hard to follow. Rename them consistently across the query files by role, with no change in parsing behavior.

In GetMoreChannelMessagesQuery, Data's invoke reads the channel through readObject with a lambda whose parameter is reader2, and Channel's invoke does the same for messages. The name only marks that this is a second reader. It does not say that it is the reader scoped to the nested object. The sibling query files use the same pattern, and in list parsing reader2 and reader1 are nested inside each other, which is worse. I want role-based names used everywhere: objectReader for the reader passed into a readObject block, and listItemReader for the reader passed into a readList block.

This is a pure rename. Nullability assertions, the !! on non-null fields and the .map { it!! } list handling stay untouched. In GetChannelQuery, the outer lambdas that shadow reader are probably worth a look, but I'm limiting the change to the reader2 and reader1 names. Existing parsing tests should keep passing unchanged. If I add a test, it should confirm that a null channel still yields Data with channel null.